The test harness cannot drive the push-message flow. When a push arrives, the firebasemessaging path downloads images on background threads and then posts notification 7. Tests have no way to wait for that work to finish. Broadcasts sent to a receiver by its class are recorded by Robolectric but never reach the receiver. The per-test reset also leaves module flags such as first-run markers in the wrong state, so a module does not behave as it would on first start.

The harness should reset modules to a clean first-run state. It should deliver class-addressed broadcasts the way the system does, and let a test wait, with a time limit, for threaded work to finish. With that, push notifications and taps on them can be tested end to end.

Today the reset loops over every module class and, for each of processBA, mostCurrent and processGlobalsRun it finds, sets the field to null, or to false for booleans. Modules also keep static flags named firstTime and isFirst. These carry over from earlier tests, so first-run setup probably does not happen again. For those two the right fresh value is true, not false. I'll add both names and set a boolean to true when its name starts with "is" or "first". Other booleans, such as processGlobalsRun, still get false.

There is a catch with mostCurrent. In a code module it is a private static field typed as the module's own class, made once when the class loads. If I null it, nothing recreates it. So I'll skip mostCurrent exactly when its type equals the class and it is private, and still clear it elsewhere.

idle currently only runs started services and steps the main looper in 100 ms slices. The push code probably sends broadcasts addressed to a receiver class. Robolectric records these in getBroadcastIntents but never delivers them. I could register every receiver by hand in each test, but delivering from the recorded list is more general. I'll call a delivery step on each idle slice and once at the end. It looks only at intents that have a component and skips any that Robolectric already routes, which hasReceiverForIntent tells me. It creates the receiver by its no-arg constructor, calls onReceive, then idles the looper so follow-up posts run. To avoid delivering twice, I'll record each intent object in a set backed by a WeakHashMap, so old intents are not kept alive. Reflection failures are rethrown as RuntimeException, not swallowed.

The downloads run on real threads, so stepping the looper alone cannot wait for them. I'll add a polling helper. It idles 100 ms, sleeps briefly, and repeats until the condition holds, failing with "timed out" after 10 seconds. PushTest should check that a message posted to the stub server ends up as notification 7. It should also check that both image files land in the files directory, that the banner shows as a big picture, and that tapping opens activ, which finishes and starts the next screen.